The emoji-aware deleteSurroundingText helper takes an editor of a project-specific batch-editor type, so it can't be handed a real Android InputConnection from the framework. It should accept the standard input connection so that IME code and tests can call it directly.

Today deleteSurroundingText takes an input.BatchEditor. The body probably only needs beginBatchEdit and endBatchEdit around the edit, and the framework's InputConnection already declares both. Requiring a custom interface forces every caller to adapt its connection. Typing the parameter as android.view.inputmethod.InputConnection removes that step. The guard stays the same: a null editable or a negative beforeLength or afterLength still returns false with no edit. I widen the parameter type instead of adding an overload, because an overload would leave two entry points and keep the custom interface in use.

The test's Batch double has to change with it. I make it extend InputConnectionWrapper constructed with a null target and mutable set to true. It keeps overriding beginBatchEdit and its depth and edits counters. The tests should still check that the batch opens and closes evenly around a deletion, and that a rejected call never starts a batch. I still need to find any other callers of the old type and update them.